The salon gallery repository and the other gallery page sources declare their reactive return types, scheduler fields and constructor parameters with short, unclear names (l_2, q) instead of the standard RxJava types. That makes the interfaces hard to read, hard to use from callers that already work with RxJava, and hard to keep consistent across the different gallery sources. The gallery interfaces and their implementations should be written against RxJava's Observable and Scheduler, with the same paging, favorite and upload behaviour as today.

Right now SalonGalleryRepository implements GalleryActions, which extends GalleryPageSource. Every public method except canLoadMore returns l_2 of something, and the scheduler field and constructor parameter are typed q. The bodies use one-letter calls on these types: l_2.l(...) wraps a ready value, .m(...) maps results, and .r(scheduler) is applied to the upload request. The names are unclear in themselves. Judging from how they are used, though, l_2 behaves like an RxJava Observable and q like a Scheduler. The surrounding code already reads as Rx code, so the types should say so.

The problem reaches past this one class. The interfaces fix the return types, so this class cannot move on its own. GalleryPageSource and GalleryActions have to change as well, and so does every implementation of them. SalonServiceGalleryRepository, ArtistGalleryRepository and ArtistGalleryDataSource all take a q scheduler and return l_2 today. I plan to switch the imports to io.reactivex.Observable and io.reactivex.Scheduler throughout. I will change the signatures, field types and constructor parameters. Where the equivalent is plain, I will use the standard factory and operator names: Observable.just for wrapping a value, map for the page mapping, and Observable.zip where three loaders are combined. Another way would be to keep l_2 and q and only add aliases or wrapper types. That would add a layer and still leave callers guessing, so the direct move is better.

Behaviour has to stay exactly as it is. loadFirstPage still asks for galleryQuery.pageSize * 20 + 20 items from offset 0, and its comment still says pageSize 2 gives 60. An artistId of 0 still picks getSalonGallery, and any other value picks getArtistGallery. loadNextPage keeps its offset of itemsCount + galleryQuery.pageSize and its fixed 20-item page. addFavorite and removeFavorite both keep returning a single false value. buildUploadRequest copies the same fields from PhotoViewerItem into a new FilterOptions and still hands it to the scheduler. getUploadedGalleryItems still passes through to api.getUploadedGalleryItemsCount. In the service source, the zip argument order of gallery, addresses and favorite styles must be kept, because mapFirstPage depends on it.

Some spots need care. Several short-named calls remain on values that are now typed Observable. These include .r(scheduler) in buildUploadRequest and in the service source, .m in hasFavoriteItem and the favorite methods of the other sources, and l_2.v in ArtistGalleryRepository, which becomes Observable.v. I still need to check that each of these resolves to a real RxJava method with the same meaning. If one does not, it has to be mapped to its standard name. I do not want to guess at what .r or .v does; the intended Rx operator has to be confirmed first.

Outside these files, GalleryRepository, SalonRepository2, ServiceRepository2 and SearchRepository probably need to return Observable too. Otherwise the assignments to Observable<List<SalonGalleryData>> and the map calls will not type-check. Wherever these repositories are built, the code passes a scheduler, and those call sites have to pass an io.reactivex Scheduler. Presenters that subscribe to GalleryPageSource or GalleryActions probably need their own types updated as well.

A test should construct SalonGalleryRepository with a stubbed api and a test scheduler. It should then check the count and offset passed for artistId zero and nonzero in both loadFirstPage and loadNextPage. For example, pageSize 2 should request 60 items from offset 0 on the first page. The test should also check that addFavorite and removeFavorite emit false, and that buildUploadRequest emits a FilterOptions carrying the item's image and before-image URLs. A similar test for the service source should pin the zip order.